On the doctor signature screen, leaving while a prescription update is still in flight can still run the update's result handling afterward. When the reply or a network failure arrives after the activity is destroyed, the callback still hides the progress view, clears the signature canvas and may navigate. The update request should stop when the screen goes away, and a late or abandoned reply should not touch the UI of a screen that no longer exists.

Right now updatePrescription builds the Retrofit call and enqueues it inline, so nothing keeps a handle to the request. onDestroy clears compositeDisposable, but this call is not part of it, so it keeps running. When it finishes, onResponse hides uploadProgress and, on a 200, navigates onward. onFailure hides the progress and calls signatureView.ClearCanvas(). All of that can run against a destroyed activity. Rather than convert this call to Rx just to reuse the disposable, I'll store the call in a field (a Call<BaseResponse>), enqueue it from there, and cancel it in onDestroy after the disposable is cleared, with a null check for when no upload was ever started.

Cancelling alone is not enough. Retrofit can still deliver a callback for a cancelled call, usually onFailure, and a response may already be on its way. So both onResponse and onFailure should check call.isCanceled() first and return without doing anything. Calling cancel on a call that has already finished is harmless. If updatePrescription runs twice, the field keeps only the latest call. That is probably fine because the progress state likely blocks a second submit, but it is worth checking. A test should destroy the activity while the update is pending, then confirm that no navigation happens, the canvas is not cleared, and the call reports that it was cancelled.